In LambdaDispatcher, the check that decides whether a key event becomes text compares event.action against the bare literal 0. Readers have to know that 0 means a key press. The check should say plainly that it accepts only key-down events, with no change in behaviour.

Right now the textEvent branch runs only when event.action == 0 and the unicodeChar is not an ISO control character. The comment above it already says "only key-down events", but the code uses a magic number. That leaves the reader to remember that 0 is the action code for a press. I'll swap the literal for KeyEvent.ACTION_DOWN and add the android.view.KeyEvent import. ACTION_DOWN is the framework's name for the same value, so the comparison does exactly what it did before. The dead-key handling and the fallthrough to command mapping are untouched.

There is a similar bare number elsewhere. The getSignatures helper passes 64 where it means PackageManager.GET_SIGNATURES, so it makes sense to tidy that in the same spirit. No new behaviour needs a test. An existing or simple test should still confirm that a key-up event carrying a printable character produces no text and that a key-down event still does.